Looking up work by unique name reads every row with a `SELECT *` against the workspec table, then resolves each column's position by name on every step. The lookup depends on whatever column layout the table happens to have, and it repeats a name search for sixteen fields on every row returned. I want this query to ask only for the fields it actually maps into a work row and read them by fixed position. That makes it independent of extra or reordered table columns and cheaper per row, while returning exactly the same data as before.

Right now `QueryBlock.invoke` prepares a query that selects every column from `workspec` where the id is among the `work_spec_id` values in `workname` for the bound name. For each row it calls `StatementColumns.columnIndexOrThrow(statement, ...)` once per field: id, state, output, run_attempt_count, generation, required_network_type, requires_charging, initial_delay, interval_duration, flex_duration, backoff_policy, backoff_delay_duration, last_enqueue_time, period_count, next_schedule_time_override and stop_reason. That is sixteen name lookups on every step of the loop, all inside the while loop, and every one of them answers the same question again. The `*` also means the result shape follows the table. If other columns exist or the order changes, the query still pulls them across, and correctness rests entirely on the name lookup.

The simplest fix the code itself suggests is to hoist the `columnIndexOrThrow` calls above the loop into local ints. That would remove the per-row cost, but it keeps `SELECT *` and the dependence on the table layout. Instead I am listing the sixteen columns explicitly in the SQL, in the order the row is filled, and reading them as indices 0 through 15. The projection and the reads then sit side by side in the same method. The statement is fully determined by this code, so a fixed position cannot drift unless someone edits the column list, and anyone doing that will see the getters right below it. A misspelled column name now fails at prepare time, not in the middle of a step. That is roughly the same failure the old throw-on-missing gave, just earlier.

I have to be careful about the mapping. `WorkConstraints` takes required_network_type at index 5 and requires_charging at index 6, still compared with `!= 0`. The `WorkState.values()` cast on index 1 and the `WorkData` wrapper around the blob at index 2 keep their old behaviour. The casts to int on the count and policy fields stay as they were. Null handling does not change either: each field still uses the same getter it used before, only the index argument is different. The tag lookup through `texts` and the progress query that follows take `row.id` and do not read `statement` by column, so they need nothing.

Other code that builds workspec rows from similar queries probably uses the same `columnIndexOrThrow` pattern. It still needs a look, but nothing there has to change for this to work. Separately, `Failures.raise` is being reworked to hand unchecked causes to `Errors.propagate`. That does not affect how this statement is read or closed.

A test should enqueue unique work under a name with non-default values in every field, including a nonzero stop reason, a requires-charging flag, a nonzero generation and a schedule override. It should then check that this query returns a row whose every field matches, and that tags and progress are still attached. Distinct values per field are the point: two adjacent longs swapped by index would pass a test that uses zeros everywhere. A second case with a name that matches several work specs should confirm that all of them come back.